The Epoxy models (InfoTextWithFlatButtonModel and others like it) invoke their bound and unbound listeners through a method named `a`, which does not match the listener interfaces' real callback names. Bound and unbound callbacks should be delivered through those interfaces' proper method names so the models compile and the callbacks fire.

In handlePostBind, InfoTextWithFlatButtonModel reads onModelBoundListener_epoxyGeneratedModelCallback into a local and, if it is non-null, calls `a(this, object, position)` before the B2 check. In unbind it calls `a(this, object)` on the unbound listener, then clears the view's throttled click handler. OnModelBoundListener and OnModelUnboundListener are probably defined with onModelBound and onModelUnbound, so the single-letter name is unclear and most likely does not resolve. The fix is to call those two methods with the same arguments and keep everything else in place.

Order matters and stays as it is: the bound listener still runs before B2, so any model change it makes is caught. The unbound listener still runs after super.unbind and before setOnClickThrottled(null). The same call sites in AcceptedInvoiceItemModel, EmptyCardModel, NoticeCardModel and the other models need the identical rename. A test should bind a model with a bound listener set and check that it receives the model, view and position. It should then unbind and check the unbound listener fires before the click handler is cleared.